The Line class carries clutter in its PDF drawing and line-calculation code. There are single-use locals, a now-unneeded Color import, and a loop that computes values nobody reads. It makes the code harder to read and produces unused-variable warnings. I want this tidied up with no change to what gets drawn or printed.

In the PDF path, Line fetches the color into a local Color just to pass it to cb.setColorStroke. It also declares three floats for the dash pattern, assigns them from getDashUnitsOn, getDashUnitsOff and getDashPhase, and passes them straight to cb.setLineDash. Inlining the getter calls gives the same calls with the same values in the same order. The solid-line branch, which calls setLineDash(0f), stays as it is. Once the local is gone, java.awt.Color is probably unused in this file, but I need to check for any other reference before dropping the import. In the slope calculation, the for loop over x2x computes y2y each pass and throws it away. It has no side effects, so removing it leaves only the println of a and b.

This is purely behaviour-preserving, so I don't want new logic here. A test or manual check should confirm two things. First, a dashed line and a solid line still come out with the right stroke color, width and dash pattern in the PDF content stream. Second, the a/b debug output is unchanged. A compile check confirms the import removal.